The signed-in main menu cannot obtain its view model from dependency injection. Only the newer MainMenuViewModel2 and its siblings are registered, so a screen that asks for MainMenuViewModel has no definition to resolve. I want MainMenuViewModel to resolve with all its dependencies so the menu opens and shows balance, status and locale again.

Right now the module definition registers WrappedBottomSheetViewModel, MainMenuViewModel2 through MainMenuViewModelDefinition, and many other view models. Nothing is registered for MainMenuViewModel, so a lookup for it probably fails at runtime, before the screen's state ever loads. I can't reuse MainMenuViewModelDefinition because it builds MainMenuViewModel2. The existing MainMenuFactory in app.di.definitions already builds MainMenuViewModel from the scope. So I'll register it under MainMenuViewModel::class, the same way PinViewModel uses PinFactory. That means casting it to (Scope, ParametersHolder) -> Any, since it is a Java Function2, and importing both the view model and the factory.

MainMenuFactory itself also needs to match the current types. It should take ItsmeLoginProvider from app.platform and ToggleController instead of ToggleHolder. The view model's imports need the same alignment. I also need to keep the argument order the factory documents: authStateHolder first and logoutUseCase second, the reverse of their lookup order. Every type the factory asks the scope for, ToggleController included, still needs a look to confirm it has a definition. A test should build the module and resolve MainMenuViewModel, so any missing dependency shows up there rather than on device.